Receiving messages over a stream loses data whenever a single read does not line up with one frame. If a read returns fewer than 9 bytes at the start of a frame, the receiver throws "数据报头长度小于9" instead of waiting for the rest of the header. If a read carries the end of one frame together with the beginning of the next, the extra bytes are logged as dropped and the next message is lost or garbled. Frames should be reassembled correctly however TCP splits or coalesces them, so that back-to-back messages all arrive intact.

Today `isEndReceiveData` assumes each read starts exactly at a frame boundary. On the first call (`reqByteOffsetRecorder == null`) it throws if fewer than 9 header bytes arrived. When a read has more bytes than the frame needs, it trims `reqUntreatedByteLength` to the frame's end and discards the remainder with a log line saying "数据丢掉". That happens both in the initial branch and in the continuation branch. A stream socket gives no guarantee about read boundaries, so both cases come up in normal traffic, especially when several messages are sent quickly.

I'll keep the leftover bytes on the container instead of discarding them. A `surplusByte` array holds whatever came after the current frame, or an incomplete header. At the top of `isEndReceiveData` I prepend any surplus to the incoming bytes and clear it, then the existing logic runs unchanged. A short header is stored as surplus and the method returns false rather than throwing. In both trim paths I copy the tail beyond the trimmed length into surplus. I'm not building a separate ring buffer or re-framing layer. The container already tracks offsets, so carrying one byte array across calls is the smallest fix.

There is an edge case. After a frame completes, the surplus may already hold a whole next frame or at least its header, and the caller would otherwise block on `inputStream.read` waiting for bytes that have already arrived. So I'm adding `hasSurplusHeader()`, true when the surplus has at least 9 bytes. The read loop in `Pipeline` should call `isEndReceiveData` with an empty read (length 0) when it returns true, instead of reading the socket. If the surplus has fewer than 9 bytes, reading more is correct. I still need to check that `resetResources` does not clear `surplusByte`, since the surplus must survive between messages. I also need to confirm how the pipeline slices `originalByte` when `length` is 0.

The test should feed three concatenated envelopes in awkward chunks. First comes a 4-byte header fragment, which returns false. The next chunk finishes the first frame and carries 12 bytes of the second; it returns true with "first". An empty read then returns false, because the second frame is incomplete. The remainder completes "second message". A final empty read yields "3" entirely from surplus. The old short-header assertion goes away. The version and action rejections stay.